The call classes that sit beside the Melraren API facade (the fetch and request jobs, the relationship action, the filter search job) refer to it by its earlier name, ApiClient, and the project does not build that way. The facade must answer to that name as well as its own, with no second class. Its response and header building should go through the project's own helpers, and a few account operations should return a type both their success and "no active account" paths fit. What callers see must not change: the 500 error bodies, the pagination Link header and the failure messages.

Today MelrarenApi wraps MelrarenRepository and the account PreferencesStore. Calls such as followAccount and deleteStatus first read the active account's id, using "" when there is none, and return unsupported(op) when it is empty. Otherwise they run the repository call through safeCall. mapCatching wraps a block's result in a successful Response. On any throwable it builds a 500 response whose text/plain body is the exception message, or the simple class name when the message is null. The paginated proxy attaches a Link header pointing at max_id with the Uri-encoded cursor. It does this only when the cursor is non-empty and not "end"; otherwise the headers are empty.

The immediate need is the name. The neighbouring call classes are typed against ApiClient, and FilterSearchJob calls ApiClient.convertFilter as a static. I could rename the class, but MelrarenApi is still used under that name elsewhere, and the unsupported failure message embeds "MelrarenApi.$op". So I add a typealias ApiClient = MelrarenApi in the same package. Both names resolve to one class, and the companion's @JvmStatic functions are reachable through either. I keep a short comment saying why the second name exists.

Next is the return types. unsupported is generic in T today, so every early return infers the caller's NetworkResult type. I want it to produce a single NetworkResult<Nothing>. Whether that assigns to NetworkResult<Relationship> depends on how NetworkResult declares its type parameter, and I should not count on it. For followAccount, verifyAccountCredentials, createStubUser and deleteStatus, I widen the declared return to Serializable, a supertype both branches can meet. This probably relies on NetworkResult, and what safeCall returns, being Serializable, and that still needs a look before I commit to it. Every caller of these four methods also needs checking, because a caller that used the typed result now receives a wider type and has to narrow it. That is the riskiest part of the work.

The response plumbing should stop calling okhttp's Headers.headersOf, String.toMediaType and retrofit's Response.success/error directly. Headers go through HeadersFactory.of, with the same name/value pair or with no arguments. The media type comes from com.bumptech.glide.c_2.q("text/plain"). Success, paged success and error responses go through ej.c_2.b, c and a. Those last names are unclear, so before relying on them I need to confirm they build the same Response objects with the same code and body. I keep the try/catch around media-type parsing that falls back to a null type in all three places, including the companion's emptyBody. With those calls gone, the okhttp3.Headers and toMediaType imports are no longer needed, while the ResponseBody import and toResponseBody stay. The Serializable return type needs its import.

Edge cases carry over unchanged. An empty id and a missing account both still hit the single isEmpty check. An empty cursor and "end" both still yield an empty header set. The cursor is still encoded before it is put into the link. The error body still falls back to the class name when the message is null, and the status stays 500. The failure text stays "MelrarenApi.$op has no Melraren equivalent".

Tests should pin these down. The call classes must compile against ApiClient, and ApiClient.convertFilter must resolve. followAccount and deleteStatus with no active account must return a failure carrying the exact message. A throwing block must give a 500 with the message body, or the simple class name when the message is null. A paged call with a cursor containing reserved characters must yield one Link header with rel="next" and the encoded value, and "" and "end" must yield none. verifyAccountCredentials with an id of "" or "me" must still return the stub user built from the stored account.